Tapping or long-pressing an icon in the icon grid queues the click or long-press and runs it a moment later. If the grid leaves its window and comes back before that happens, for example on a screen switch or activity restart, the queued action still fires against a view that may no longer be the one the user touched. Queued taps and long-presses should be dropped when the grid has been detached from its window in the meantime. Normal taps and long-presses must keep working exactly as before.

On touch-up, IconGridView reuses one DelayedClickRunnable. It sets its view and position, calls performClick() on it, and then posts it when touchState is 3 or 4. A separate ResetPressedRunnable task is posted after the pressed-state duration to clear the pressed look. LongPressChecker likewise reuses one LongPressRunnable and calls prepare() on it before postDelayed. Neither task remembers which window attachment it was queued under. A task that runs after a detach and reattach therefore acts on stale state. Calling performClick() on the task at tap time, before posting, also looks wrong to me: it should only be armed at that point and the click should happen when it runs.

I want both runnables to share one approach, the way the platform's list views handle this. Before posting, a task records the grid's window attach count. When it runs, it compares that stored count with the current one and does nothing if they differ. So both call sites call recordAttachCount() instead of prepare() or performClick(). I rename the task's field to pressedView to make its role clear, and rename the reset task to PressResetRunnable. The shared tracking lives in a small helper in this package. getWindowAttachCount() is protected in View, and that View lives in a different package, so a helper here cannot call it on the grid. Overriding it in IconGridView opens it to this package. highlightView and performItemLongClick also lose private so the separate runnable classes can call them.

The runnable classes themselves still need to adopt the stored-count check. A test should post a tap and a long-press, detach and reattach the grid before they run, and confirm neither the item click nor the long-click listener fires. Another should confirm an undisturbed tap clicks exactly once.